The TaskCallbackAdapter class has only one-line notes saying that the onSuccess callback (Firebase's protobuf event logger) and the then continuation (Firebase Remote Config's activate step) are library code left out under issue 12. Readers cannot see what those callbacks did, so it is hard to review what was excluded or to reason about behaviour that now lives in the library. The dropped callback bodies should be kept in the file, next to their notes, as readable reference text. They must stay out of the build, so the class compiles and behaves exactly as it does now.

The adapter holds three untyped values, first, second and third. onComplete casts them to drive SplashScreenController.animateInView. The matcher treats an AdItem as equal when its loader is the same instance as first, its adType is the same instance as third, and its scene equals second. After each of these members sits a bare comment, marking onSuccess and then as library callbacks that stay out under issue 12. Nothing records what their bodies were, so a reviewer has only the one-line label to go on.

I will put each body in a block comment directly under its note, with the same "kept out of the build (issue 12)" header used in DispatchingCallback2, TaskDispatcher and TaskRunnable. Compiling them is not an option. They depend on library-internal types such as Message, MessageMeta, ContextBinder and com.google.firebase.remoteconfig.internal.b, and bringing those in is exactly what issue 12 rules out. A separate reference file is also worse, because it would split each body from the note that explains it. Inside the text I add short comments on the logic that is easy to misread. In onSuccess, copyOnWrite makes the builder writable before setMeta. In then, a failed activation read counts as nothing activated. The fetched value is stored only when nothing is activated or its c field differs, and every other path returns Tasks.forResult(false).

Kotlin block comments nest, but these bodies contain only line comments, so each block closes where I expect. The test that matters is that the module still builds and the class's members and behaviour stay the same: onComplete, the matcher, and no onSuccess or then override.